The genre list in the live TV channel menu is handled by an inline click handler. The dedicated genre listener cannot be used there because the channel controls binding does not expose the menu's sort widgets. Tapping a genre should go through the listener, which shows one sort widget and hides the other.

Right now AbstractChannelControlsBinding exposes the close, settings and back buttons, but not the two sort LinearLayouts inside live_channel_menu. The genre listener needs both: one is shown and the other hidden when a genre is picked. TvFragment wires tvGenreList to a lambda calling pickGenre instead. I am adding llSort and llSortDefault as public final fields and looking them up by ll_sort and ll_sort_default on _root in the constructor. I am not passing them through the constructor, because that would change its signature and every subclass and generated caller. If an id is missing in a layout variant, probably only that field comes back null, so the listener may need a null check.

A few other pieces move with this. TvFragment gains selectedChannelIndex and uses TvGenreItemClickListener. TextViewItemBinding gets a defaultValue alias. The listener switches to getRoot(), getTitle() and the AppUtils JSON helpers. A test should open the menu, tap a genre, and check that only one sort widget is visible. It should also check that selectedChannelIndex matches the tapped position, and that it does so even when Favourites is empty.